In the translator test class, the helper that opens the cat screen returns a cast `CatActivity` that no test ever uses. Every test calls it only for its side effect of storing the activity in the `screen` field. The misleading return value makes the tests harder to read. The helper should read as a plain setup step, with no behaviour change.

Right now `cat()` builds a `CatActivity` through Robolectric with `setup()` and stores it in `screen`, a field typed as `Activity`. It then casts that field back to `CatActivity` and returns it. Each test I see starts with a bare `cat();` and ignores the result, including `holdReleaseThenPlayAndPause`, `shortOrCancelledRecordingGivesNoResult` and `recordingCountsDownAndFinishesAtTheLimit`. They all work through the shared `screen` field via helpers like `touch`, `hold`, `tip` and `popup`. The return value is dead weight, and the noun-style name hides that the call has a side effect.

I will make the helper `void` and rename it to the verb `openCat`, then update each call site. I considered dropping the cast and widening the field type, but nothing needs typed access, so removing the return is simpler. Other parts of the file I have not checked could still use the value, so I will search for any remaining `cat()` calls before renaming. No test assertions change, and the existing tests should keep passing unchanged.